The click listeners across the app still call Kotlin runtime helpers (Intrinsics.checkNotNullParameter / checkNotNullExpressionValue) on values that are already present. This ties plain Java classes to kotlin.jvm.internal for no benefit. These calls should be dropped while click behaviour stays exactly the same.

In the default branch of PanelClickListener.onClick, the code casts this.target to PanelBinding and this.payload to CardItem. It then calls Intrinsics.checkNotNullParameter on each, labelled "$this_apply" and "$todo", and only after that hides firstButton. These checks are guards of the kind the Kotlin compiler inserts, and the import of kotlin.jvm.internal.Intrinsics exists only for them. The same pattern sits in many sibling listeners, such as MainMenuLinkClickListener, NavClickListener and SetupGameClickListener. I'm removing it from all of them together so the set stays consistent.

I'm deleting the checks and the import instead of replacing them with Objects.requireNonNull. The very next line dereferences panelBinding, so a null would still fail right away, just with an NPE that lacks the parameter label. The check on item goes away the same way. Whether a null item would still surface quickly depends on how the rest of the branch uses it, and that still needs a look. A test should confirm that clicking hides both buttons (visibility 8, View.GONE) exactly as before.